A tile cache file on disk can end up cut short, for example after an interrupted write or a full disk. Nothing today guarantees how the cache copes with that. The cache should pass over a truncated file: tile reads against it report the tile as missing without failing, and saving new tiles keeps working. Without this, one damaged file could break the map for that zoom or all later caching.

The existing tests in TileCacheTest save tiles through the helpers, flush the files, and check the read state or decoded pixels. None of them damages a file on disk, so the behaviour for a truncated cache file is unpinned. I want a regression test that builds a real truncated file. It saves a red tile at 600, 300, zoom 10, flushes, and checks that reading it gives state 3. It then finds the cache root by going two levels above files.getCachePath() and lists the regular files under "cache/10". It expects exactly one, and uses RandomAccessFile to set that file's length to 5 bytes, so it keeps only a stub of its header.

The test then reads the neighbouring tile 601, 300 at zoom 10, which probably maps to the same file. That read should come back with state 4, which is probably the missing state, and must not throw. Next it saves a green tile at 2400, 1200, zoom 12, flushes, and decodes that tile, expecting GREEN at pixel 5, 5. That shows saving goes on after the damaged file has been met. I still need to check that the read path really treats a short header as absent rather than crashing, and that a zoom 12 save does not trip over the zoom 10 file.